Coroutine launches in this code go through an unclear helper, BuildersKt.r, imported from v5, or through A_2.r. It takes a null context and a trailing magic flag of 3, and the call sites in the tab and search callbacks of SearchActions read that way too. The reader has to guess what context and start mode are used. Every launch should state its context and start mode plainly, so it reads as an ordinary coroutine launch and is easy to check and maintain.

In SearchActions, the two reload branches (case 0 and the one just before case 5) launch ReloadCoroutine on the view model's scope with BuildersKt.r(scope, null, coroutine, 3). The null stands for the context and the 3 looks like a mask meaning "use the defaults for the context and start arguments". Since the null context is then replaced by the default, the effective call is a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to write exactly that through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last. That keeps the behaviour the same: the job is still tied to viewModelScope and is dispatched normally, not undispatched.

I could wrap the helper in a small local method, but the same pattern sits in InitialLoad, BrowserViewModel, StateCollector, PairActionHandler and the bookmark tests. Using the library call everywhere is clearer than keeping a private alias. Here that means swapping the v5.BuildersKt import for the kotlinx one and adding imports for EmptyCoroutineContext and CoroutineStart. Any remaining v5 or A_2 references elsewhere still need a look. Tests should pin down that a launched coroutine still completes inside runBlocking, as the bookmark add and remove tests check. A check that ReloadCoroutine runs for the given tab id would also be useful.